The search item view models, and the related cinema and movie-day view models, use navigation and Rx types and methods under short, unclear names such as `f`, `a`, `b` and `c`. Nobody can tell from the code what opening details or saving a favourite does. They should use the libraries' normal, readable names, and behaviour should stay the same.

Right now `MovieItemViewModel` keeps an `eventBus` field of type `f`, and its constructor takes one. `openDetails` calls `eventBus.a("movie", movie)`. The favourite toggle sets the flag on the movie, then calls `repository.updateFilmNotification(movie.getId(), isFavorite).b().c()`, then tracks the selection with a boxed boolean. None of those names say what they do. The same pattern shows up in `CinemaItemViewModel`, `MovieDaysViewModel` and `CinemaViewModel`, so I'm fixing them together rather than leaving a mix. `f` is the cicerone `Router` and `a` is its `navigateTo`. On the Completable, `.b()` is `onErrorComplete` and `.c()` is `subscribe`, matching how the other view models read once renamed.

This should be purely a renaming. The order stays the same: flag first, then the repository call with errors swallowed, then tracking. The `"movie"` screen key stays the same. Whatever constructs these view models, probably adapters or a DI module, needs a look to confirm it passes a `Router`.

A test should pin down two things. First, `openDetails` navigates with `"movie"` and the movie. Second, toggling the favourite sets the flag and calls the repository with the movie's id. A failing repository call must not throw, and tracking must still run after it.